The empty fifth argument passed to TextResource is still built from an EmptyArgs singleton, which is imported from several different packages across the app. Claim-error snackbars and other string-resource text should use the shared text styling default so every caller agrees on one type.

In ClaimErrorMapper, when the claim fails, the code builds a TextResource from R.string.levelup_rewards_store_detail_claim_error. It passes an empty argument list, then EmptyArgs.INSTANCE as the fifth constructor argument, then 3. The related call sites import EmptyArgs from args, textargs, common and app.common, and TextResource and TextBinder also come from scattered packages. So the fifth slot is probably being moved to one type that lives with the text classes. I am switching this file to TextStyle.DEFAULT from the text package. The local is still named emptyArgs, and everything else stays the same: the empty args list, the trailing 3, and the ShowSnackbar wrapper.

Every other site that builds a TextResource this way needs the same swap, or it will stop compiling against the new constructor signature. Some callers also move from TextBinder.toTextResource or TextBinder.of to fromText, and I still need to check which import this file uses for TextResource. A test should show that the claim-error path still emits a ShowSnackbar. That snackbar should carry the same string id, an empty argument list and the default style.